Editing an existing shipment in the publish-goods form misbehaves when the goods have no unload points. The form loads with no unload row at all, so the user has nowhere to pick an unload address, and submitting does not clearly ask for one. It should instead show the usual "请选择卸货地址" prompt. Related rough edges: the price field ignores its blank-value branch, deleting an unload row leaves the per-row times out of step, and choosing the first address does not refresh the list.

When goods details load, the unload list is rebuilt into xiehuos from the server's entries, and the adapter is notified. If the server returns none, xiehuos stays empty and the adapter shows no row. A fresh form probably starts with one blank Xiehuo, so the edit path should match: if the list is empty after loading, add a single empty Xiehuo. Submit validation should then see a row with no address and raise "请选择卸货地址". I need to check that the submit path actually reaches that check.

Deletion has two problems. Local removal drops the item from xiehuos but not from times, so later rows pick up the wrong times. I remove the matching entry from times when position is in range and append the "2050-01-01 00:00" placeholder, so times keeps its length. The server-side delete callback removes by the position captured earlier. If the list has changed by the time the response arrives, that can remove the wrong row. Searching xiehuos for the uid instead is more robust, and it shifts times the same way. When an address is chosen for row 0, the item is replaced but the adapter is never told, so I call notifyDataSetChanged there.

Separately, the price setup has an if/else that blanks et_price in one branch, but an unconditional setText after it always writes the freight. I drop that stray line so the branch takes effect.

A test should open an off-shelf goods item with an empty unload list for editing, submit, and see the unload-address toast.